The event that tells screens a photo's favorite count changed is called ScoresMap, and its accessor is getScores(). Nothing about it is a score: it carries photo ids mapped to their new favorite counts. It sits next to a similar event for cases, CaseFavChangedEvent, so the photo one reads as an unrelated thing. Anyone wiring up a new listener has to guess what it means. I want this event named like its case counterpart, with an accessor that says it returns counts. Every poster and listener, including the tests, should keep working exactly as they do now.

Today ScoresMap is posted through EventBus from several places. UserFavoritePhotoFragment posts it when one photo is toggled: the shown favorite_num plus one when a photo is liked, and favorite_num minus one, floored at zero, when it is unliked. It also posts it after a batch delete. PhotoPageActivity posts it with the number from likeCountView, and UserLoveModuleUtil posts it after updating PhotoLoveSPUtil. On the receiving side, ListGalleryFragment passes the map to photoAdapter.updateFavoriteCount, UserFavoriteActivity toggles edit mode, and this fragment's OnUserFavChanged reloads once if any model's id is a key. The payload is a map of counts, so the name is the whole problem.

I will rename the type rather than add a second, better-named event next to it. EventBus dispatches by the event's class, including its supertypes. Two types for one meaning would split subscribers, and a listener on the wrong one would silently miss updates. So there will be one class, PhotoFavChangedEvent, in the same event package, exposing getCounts(). It will copy the given map into its own HashMap, so a poster that reuses or changes its map afterwards does not change what subscribers see. Whether ScoresMap already did this needs a look before I remove it. ScoresMap itself should probably go once no reference remains, and I still need to search the rest of the project for leftover imports.

The behaviour must stay the same. OnUserFavChanged checks for a non-null value, so a photo mapped to 0 is still a change and still triggers the reload; only a missing key is skipped. The counts posted stay as they are: plus one, minus one floored at zero, or the parsed like count. ListGalleryFragment still drops events that arrive before photoAdapter is set. In UserFavoriteActivity only the import and the parameter's type and name change.

The test subscriber in UserFavoriteActivityTest has to listen for the new type and collect getCounts(), or its recorded list stays empty. A test should pin down the values posted for a single toggle: a photo showing 5 posts 6, 3 posts 2, and 0 stays 0. It should also check that an event mapping a shown photo to 0 still makes the fragment reload.